The binding classes still implement the click callback from app.callback.ClickListener, with a nested ClickHandler interface and a handle(sourceId, view) method. The callback type is now meant to live at callback.ClickCallback, with a nested Listener interface and an onClick(sourceId, view) method. TicketFragmentBindingImpl and the other binding implementations should compile against that type and keep sending the same source ids to the same view-model actions.

TicketFragmentBindingImpl implements ClickListener.ClickHandler. It creates three callbacks in its constructor, with source ids 2, 3 and 1, before invalidateAll runs. It overrides handle, which switches on sourceId. The comment ties ids 1, 2 and 3 to the primary, secondary and tertiary buttons, and through handle to emitConfirmation, acceptConfirmation and submitSelection. The shared callback type is now callback.ClickCallback, so this class and its siblings have to follow it. Those siblings include BetSummaryBindingImpl, TicketActionBindingImpl, ButtonBinding, TicketListBindingImpl, ResultSummaryBindingImpl and ProgressResultBindingImpl.

I keep this a mechanical rename. I change the import, make the class implement ClickCallback.Listener, build the three fields with new ClickCallback(this, id), and rename handle to onClick with the same parameters. The ids and the switch body stay as they are, so the button-to-action mapping does not move. The comment above the constructor still says "handle maps them". Some comments in the sibling classes also still say handle or ClickListener and will read as stale. I considered keeping a deprecated ClickHandler alias, but every implementer moves at once, so an alias adds nothing.

The sibling classes whose dispatch methods are not in the lines I am looking at still need a look, to make sure they override onClick. A test should click each of the three buttons with a view model set and check that the matching action runs once. It should also check that a click with no view model set does nothing.